Several fragments pass bare integer literals (0) as the mode to getSharedPreferences and as the duration to Toast.makeText. That hides intent and draws lint warnings about magic constants. The calls should use the platform's named constants, and runtime behavior should stay exactly the same.

In RegisterFragment, onCreateView opens the "userTemp" preferences with a literal 0 as the mode. The onSuccess callback inside it shows a toast of the result length with a literal 0 as the duration. Both values are correct, since 0 is what Context.MODE_PRIVATE and Toast.LENGTH_SHORT stand for. But a reader has to know that, and lint flags a raw int where a named constant is expected. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. That needs an import of android.content.Context. Toast is presumably already imported, because makeText is called. The values don't change, so behavior doesn't either.

The same literals appear in other fragments, so I'll fix them there too. ProfileFragment and ValidatePasswordFragment also use getSharedPreferences with 0. ProfileFragment and CartCatFragment also use Toast.makeText with 0. No behavioral test applies. A lint or compile check that these warnings are gone is the only thing worth confirming.